In BackPlayRoomUI, the field that holds the dialog fragment manager is named fragmentManager3. The "3" has no meaning. Nothing else in the class is numbered, and its own accessor and setter are getFragmentManager and setFragmentManager. Readers naturally wonder whether managers 1 and 2 exist somewhere, or whether this one differs from a default. I'd like the field to carry a plain, descriptive name that matches its accessors, so the playback room's gift, bag, report, rank, task and top-up popups are obviously all driven by the one manager. Behaviour must not change.

The class keeps one private FragmentManager, fragmentManager3, with the comment 弹窗管理器 (popup manager). setFragmentManager assigns it and getFragmentManager returns it. Every popup the playback room opens goes through switchFragment with this field as the first argument. That covers onGift, onBags, the report action guarded by the StringUtils.isEmpty check on the live record id, openPlayerScore, openTodayRank, the rank-list opener that also sets canRefreshRank and calls refLiveRank, openTask and firstCharge. The field has no other role.

The only problem is the name. Nothing in this class explains the "3" suffix. No sibling fragmentManager1 or fragmentManager2 exists, and the public API already uses the unsuffixed name through getFragmentManager and setFragmentManager. The mismatch makes each switchFragment call look as if it targets a special manager when it does not.

My plan is to rename the private field to fragmentManager and update every reference in the class. Since the field is private, no caller outside the class depends on its name, and the getter and setter signatures stay exactly as they are. I'm not adding a second accessor or deprecating anything, because nothing outside sees the field.

One detail needs care. setFragmentManager's parameter is already called fragmentManager, so after the rename the parameter shadows the field inside the setter. The body writes this.fragmentManager3 = fragmentManager today. After the rename it has to be this.fragmentManager = fragmentManager, with the explicit "this." qualifier. Without it the line would assign the parameter to itself and leave the field null, and every popup would break. The same issue could arise in any other method that has a local or parameter called fragmentManager. Only the setter shows one, but I'll search the rest of the file before settling.

Something else needs a look too. BackPlayRoomUI extends AbsBackPlayRoomUI, and getFragmentManager is declared public without @Override. If the parent class, or an Android base type further up the hierarchy, declares a field or method named fragmentManager or getFragmentManager, the new field name could hide an inherited field. It's worth checking the superclass for a protected fragmentManager field. If one exists, the rename would shadow it, and references that are meant to reach the parent's field would need attention. Subclasses would also need a check, since a subclass can't see the private field but could declare its own with the same name. I also need to check that no reflection or string-based lookup uses the old name. That is unlikely for a private UI field, but cheap to grep for.

Because nothing changes behaviourally, no new test asserts anything about naming. The useful check is a regression one. After calling setFragmentManager with a given manager, getFragmentManager must return that same instance. Each popup entry point (onGift, onBags, report, openPlayerScore, openTodayRank, the rank list, openTask, firstCharge) must still hand that manager to switchFragment. A test that sets a mock manager and then triggers onGift, checking that switchFragment receives the mock, would catch the self-assignment mistake in the setter, which is the one real way this rename can go wrong.